The layout-change listener on the item container in AddMealActivity uses meaningless parameter names (i through i7). This makes the grid row-height calculation hard to read and check against the comment describing it. Make the listener read clearly, with behaviour left exactly as it is.

Today the onLayoutChange override on item_containor takes its eight position arguments as i, i1 … i7. It computes itemHeight as (i3 - i1) / 3. If rl_avoid is visible, it first subtracts that banner's height from the span. The comment above it speaks of top, bottom and a 120 px banner, but the code never uses those words. A reader has to recall the View.OnLayoutChangeListener argument order to see that i1 is top and i3 is bottom.

I'll rename the parameters to left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom, following the framework's order. Then I'll write both height expressions in those names. This is only a rename. The arithmetic, the visibility check and the integer division by 3 all stay the same. I could instead pull the calculation out into a helper, but that goes beyond the need. Nothing outside this listener refers to these parameter names, so nothing else has to change. A test, if added, should confirm the worked example in the comment: 300 with top 0 and bottom 900, and 260 with a 120 px visible banner.